The gauge chart's button sits at the left edge instead of the top-right corner where it belongs. Also, when the gauge is very small, the text-fitting loop keeps shrinking the font until the size reaches zero or below. Fonts should stay valid, and the button should stay in its corner.

During layout the button only gets setTranslateY(5). Nothing sets its X, so it stays at the left. I want to push it to the right edge with width minus button.getWidth() minus GAUGE_BORDER. I only do this when getWidth() is greater than zero. Before the button has been sized its width is zero, and placing it then would use a bad width. Once a later layout pass sizes it, the button lands correctly.

The font loop runs while radius>0 and the text is wider than radius-20. Each pass sets the size to Font.getDefault().getSize() + growSize--. If radius is small but positive, the text never fits. growSize keeps falling until the computed size hits zero, then goes negative. I add a guard that stops the loop once default size plus growSize is no longer positive. The last font it sets then still has a positive size, and the loop ends even when the text does not fit. A test should use a tiny radius with long text, check that the loop ends, and check that the font size stays positive.